On the new one-draw main screen, the two feed tabs share one DetailListViewModel scoped to the activity. The second tab's detail fragment currently starts that list again, which loses the first tab's place and can show a video twice. Each feed tab should page through the one shared list and keep its own place. Each video should show once, and a play should be reported once, from the tab that is shown.

Today the fragment gets DetailListViewModel from ViewModelProviders.of(getActivity()), which gives every feed tab on the main screen the same instance. Whenever the fragment sets up, it calls start(mixId) and finishes the activity if that fails. Then it observes itemList() with onItemListChanged. So the second tab restarts a list the first tab already holds, and its own entry placeholder handling runs a second time. The cause is a lifetime mismatch: the model lives as long as the activity, while start and the item-list observer assume one fragment owns it. Rather than giving each tab its own model, I check itemList().getValue(). If it is already non-null, the list is taken as it stands. It is neither started nor observed for the placeholder. pagedList and pos observation stay as they are. A null list keeps the old behaviour, including finish() when start fails.

Sharing the list brings two more problems. First, a hidden placeholder page must take its item from its own parent pager, not from the activity-wide feedItem, which may belong to the other tab. Second, DetailPlayerBlock must prepare the video only when FRAGMENT_USE_VISIBLE_HINT is true, because a hidden tab may hold the same video. A test should switch between the two feed tabs and check that each keeps its position, that each video appears once, and that only the shown tab reports a play.